Code across the theme app calls the density helper as DensityUtils, and one adapter calls a screen helper as ScreenUtils2. Those names no longer match how the utilities are meant to be referenced in com.evmerel.theme.utils, so these call sites need to point at DensityUtil and ScreenUtils instead. That covers the bottom toolbar padding in ResListFragmentRecords, the wallpaper and attendance views, the task bar fallback height, and the fold-device density handling. Padding, radii, heights and the fold-only dpi lock must behave exactly as before.

Right now ResListFragmentRecords imports com.evmerel.theme.utils.DensityUtils. When bottomToolbarUnifiedControlView is not null, it pads the bottom toolbar with DensityUtils.dp2px(20.0f) on the left, right and bottom, and 0 on top. Several other classes use the same helper. FlipWallPaperFragment pads its content by 24dp, RCStrokImageView sets a 10dp radius, PrefTaskBarManager falls back to 48dp, and AttendanceAdapter adds 12dp. ThemeRestoreDefaultActivity and FullScreenPaper call disabledDisplayDpiChange only when isFold() is true. SettingWallpaperAggregationAdapter also reads getWidthDpChangeRate from ScreenUtils2. The work is to move every one of these references to DensityUtil and ScreenUtils.

This is a rename of the referenced class, not a change in behaviour. I keep each argument, float literal and condition exactly as it is: the 20.0f padding, the 0 top padding, the isFold and isPad branches, the != 1 check on the change rate. I don't add a wrapper or alias for the old name. That would leave two names for one helper, which is the confusion this work is meant to remove. I still need to confirm that DensityUtil really exposes dp2px(float), dp2px for int arguments such as 16, 24 and 48, and disabledDisplayDpiChange(Activity). The same goes for ScreenUtils.getWidthDpChangeRate(Context), and for whether its results match the old class's.

Other files outside this set probably reference the old names too, so I'll search the project for every remaining DensityUtils and ScreenUtils2 use and update them together. Otherwise the build will still depend on the old classes. For testing, the build itself catches any unresolved reference. Beyond that, a test should check that the ResListFragmentRecords toolbar padding and the task bar fallback height come out to the same pixel values as before. It should also check that disabledDisplayDpiChange still runs only when isFold() is true.